ElectricityManagementActionCreator_Factory and several sibling factories (SettingStore, EVConfigStore, ReportFormStore, SaveSettingsOnAppStore) take their dependencies as ValueSupplier, a type imported from an unclear "unnamed" package. Dagger components and the rest of the injection code work with standard javax.inject.Provider values, so these factories cannot be wired up the normal way. Adapting them means wrapping every dependency by hand, or the project does not compile at all. These factories should accept ordinary injection providers in their constructors and in their static create and provideInstance methods. What they build, and how, should stay as it is.

Right now ElectricityManagementActionCreator_Factory keeps three fields typed as ValueSupplier: the Application, the Dispatcher and the ElectricityManagementRepository. The constructor, the static create helper and the static provideInstance all take ValueSupplier parameters too. get() hands the three fields to provideInstance. Its comment says it reads them in order: application, dispatcher, then repository. The class itself implements dagger.internal.Factory, which probably extends javax.inject.Provider. So the factory hands out a standard provider while demanding a nonstandard one for its inputs. That mismatch is the problem. Whatever builds the dependency graph will hold Provider instances, and it has nothing that turns them into ValueSupplier. What ValueSupplier is, and where its "unnamed" package comes from, is unclear.

I could write an adapter from Provider to ValueSupplier and keep the signatures as they are. But that keeps a dependency on a type nobody can place, and it adds a wrapper at every call site. The simpler fix is to use javax.inject.Provider directly everywhere ValueSupplier appears. Both types are read only through get(), so the bodies need no edits. Only the import, the field types and the parameter types change. The same swap applies to SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory, which share the pattern. Other factories in the project probably import ValueSupplier as well. I'll search for every remaining reference so the type can be dropped, or at least no longer used as an input type.

Behaviour must stay the same. Each get() should still produce a fresh ElectricityManagementActionCreator. The order in which the suppliers are read has to stay as it is. Its comment spells out that order, and for EVConfigStore construction has side effects: it subscribes to the dispatcher. The static method that builds an instance from plain values takes no suppliers, so it needs nothing.

A test should build the factory through create() with simple Provider stubs. It should call get() twice and check that it returns two distinct instances. It should also check that each provider is asked once per get(), in the documented order: application, dispatcher, repository. A compile-level check that a Dagger component can use these factories would confirm the main goal.